The payroll employee card wraps each attendance count (Present, Half Day, Leaves) in a redundant string template around an already-formatted string. The output is unchanged, but the lint noise and clutter make the card harder to read. Please clean it up without changing what is displayed.

In PayrollEmployeeCardContent, the Present, Half Day and Leaves items each build their value as a string template whose only content is a String.format call with Locale.getDefault() and "%.1f". String.format already returns a String, so the template adds nothing but an extra layer and a redundant-template warning. I'll pass the String.format result straight to AttendanceCountItem. The one-decimal, locale-dependent formatting stays exactly as the comment above describes, so fractional counts like 2.5 render the same way. The Advance item stays a template because it really does interpolate a prefix before advanceTaken.toInt().

This is a pure cleanup, in the same spirit as inlining the temporary result in setOrUpdateAttendance in the attendance view model. There is no behaviour change to test. If a UI test or screenshot covers this card, it should still show the same labels and one-decimal values for pDays, hdDays and lDays in a couple of locales.